The printer-connection quick tips screen has three related faults. First, after a Bluetooth search finishes, the collapsing toolbar starts toggling the title more than once per scroll, and this gets worse with each search. Second, when location permission is requested again after the explanation dialog has already been shown, the answer never reaches this screen, so it does not react. Third, if pairing with a chosen printer fails, the user is left on the loading animation with only a toast. All three should behave predictably: one title toggle per scroll, the permission result handled here, and the printer list shown again after a failed pairing.

`collapseToolbarActionBar` attaches a fresh anonymous `OnOffsetChangedListener` to `appBarLayout` on every call, and nothing ever detaches it. The doc comment says so directly. The `ACTION_DISCOVERY_FINISHED` handler calls this method again, so each finished search stacks another listener. Each one keeps its own `isShow` and `scrollRange`. On a single offset change, several listeners flip `textViewMainTitle` visibility from different states, and the title flickers or ends up wrong. I could register the listener only once, guarded by a flag. But the method may be called deliberately to reset `scrollRange` after the list content changes height. So I keep one field holding the current listener, remove the old one if it exists, and attach the new one. That keeps the reset behavior and leaves exactly one listener. The comment needs rewriting to describe the replacement.

In the location permission path, the `else` branch calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment. The positive button in `showPermissionAlertDialog` already uses the fragment route. Switching this branch to the fragment's own `requestPermissions` with the same `REQUEST_ID_MULTIPLE_PERMISSIONS` code makes both paths land in this class's handler. I should probably check whether the host activity does anything with that request code, since it will stop receiving it.

In the pairing flow, the failure `else` branch only calls `adapter.setDisconnected(pos)` and shows the `device_not_paired` toast. The UI was presumably switched to the loader state earlier in that flow, so it stays stuck there. On failure I restore the list view. That means hiding `loadergifImageView`, showing `printListLinearlayout`, and setting the titles back to `str_printer_found` and `str_printer_found_text`, matching the "printers found" state. I need to confirm that these views are the ones changed when pairing begins, so the restore is a true mirror.

Tests should cover three things. After several discovery cycles, scrolling the app bar should toggle the title once per crossing, not once per listener. A permission request made after the dialog was shown should reach the fragment's result handler. A failed bond should leave the printer list visible, with the "found" titles and the device marked disconnected.